The Robolectric tests have no single place for the shared setup and helpers. The e-paper tab test borrows app preparation, waiting and clicking from the home shell test class. The news-detail tests use a separate, duplicated set of the same helpers that lives in their own package. Tests in one feature therefore depend on another feature's test class, and two versions of "start the app" and "wait until" can drift apart. I want one shared test harness that every suite uses for starting the app, waiting on a condition and clicking. No assertion should change.

At the moment `EpaperTabTest` statically imports `click`, `startHome` and `waitUntil` from `HomeShellTest`. Its `@Before` method calls `HomeShellTest.prepareApp()`. That method starts `TestServer` and points `serverUrl` and `apiUrl` at `app_global_address`. It sets `appId` to "1", `siteId` to 1, `isLoggedIn` to false and `inviteUrl`, and it clears EventBus sticky events. `HomeShellTest.waitUntil` takes a `Callable<Boolean>` and polls it up to 500 times. Between polls it idles the main looper for 10 ms and sleeps 10 ms. `click(HomeActivity, int)` performs the click, executes pending fragment transactions and idles the looper. Meanwhile the newsdetail tests import their own `startApp`, `waitUntil` and `click` from `newsdetail.AppStart`. So the same concern exists twice, and one copy is owned by an unrelated test class.

The fix is to move these helpers into one neutral class at the top of the test package, `com.elvitro.news.AppHost`, and point every suite at it. The alternative the code itself suggests is to keep `HomeShellTest` as the hub and have newsdetail import from it too. I reject that because it grows the coupling instead of removing it. Promoting `newsdetail.AppStart` would be just as wrong, since it is scoped to one package. The new class has to hold the union of both versions. Its `startApp` must still do everything `prepareApp` did, and I need to check that it also covers whatever `AppStart.startApp` did. If the two differed, one group of tests is about to get slightly different state. `HomeShellTest` keeps `startHome` and `shown`, because those really are about the home screen.

Signatures need care. ImageViewActivityTest calls `click` with a single view, while the e-paper test calls `click(home, R.id.ll_bottom_digital)`. So the shared class probably needs both overloads, and the two-argument one must still execute pending fragment transactions and idle the looper. The ButterKnife click debounce depends on that idle, and without it the second tab click in a test would be swallowed. If `startApp` declares `throws Exception`, the `@Before` methods `prepare` and `startServer` must declare it too.

While touching every call site, I will replace the anonymous `Callable<Boolean>` classes with lambdas. `waitUntil` still takes a `Callable<Boolean>`, so lambdas fit without changing the polling loop. The captured locals (`container`, `papers`, `pages`, `before`, `pages` as a parameter) are already final or effectively final. The `dates` one-element array still works as the way to get the matched `ListView` out of the lambda. The lambdas need Java 8 source level for tests, which I expect is already there since `java.time.Duration` is used, but that still needs a quick check. Once the helpers are gone, the `Callable` imports and the `HomeShellTest` import in `EpaperTabTest` become unused and can be dropped. `HomeShellTest` also stops needing `TestServer`.

An edge case is ordering and static state. Sticky-event clearing and the static `ReaderApplication` fields must still be reset before each test in every suite. Otherwise a sticky event left by a home test could leak into an e-paper test. The 500 × 10 ms bound must stay the same too, so that the slower waits, such as history loading and the pager count after `receiveResult`, don't start timing out.

Other files need the same treatment: the newsdetail tests switch their imports, and `AppStart` should probably be removed once nothing references it. For verification, this is behaviour-preserving. `EpaperTabTest`, `HomeShellTest` and the newsdetail suites should pass with identical assertions. Examples include the "没有此日期的期刊" toast, the "20240119" date, the history flow returning 2001, and the video URL checks. Running the whole suite in one JVM also checks that the shared `startApp` resets state between classes.